Two problems in datasource configuration loading. First, when a list of files is given as "a.xml, b.xml", the entries after a comma keep their leading space, so those files are not read. Second, the duplicate-datasource check runs on each datasource's own properties only. A datasource that takes its host or port from the shared constants or defaults is then not recognised as a repeat of one already loaded. Both should work.

In the loop over dsList, isDataSourceRepeated(ds) is called on the raw per-datasource Properties. The merge with defaults and cons (priority DEFAULT_PROP < cons < ds) happens only later, inside the branch that actually adds the source. If host or port comes from the constants, the repeat check sees them missing and can miss a real duplicate. I move the ObjectExtend.extend call to the top of the loop body, so the check and the name lookup both see the merged properties. Everything after that already used the merged ds, so it should be unaffected. One thing to check is whether isDataSourceRepeated or the linking path can cope with keys arriving earlier from defaults; probably yes, since they previously saw merged values once the source was stored.

For paths, the loop over dspath.split(",") already skips blank pieces by testing path.trim(), but it passes the untrimmed piece to parsePatternPath. Trimming at that call fixes "a.xml, b.xml" without changing how splitting works. The test should include a file whose include list has a missing file, then a real one after a space. It should assert that the included TEST_A is linked to Test_A by host and port rather than added, so the names stay Test_A, test_b, test_c.